Simple button clicks are handled by a separate inline listener in each screen: media viewer close, Bluetooth search, web view reloads, FAQ and terms reloads, and the group detail "update unsent files" button. The group detail button's whole save logic sits inside the fragment. I want these clicks to go through one shared click listener that picks its action by a mode, with the update-unsent-files work moved there. Every button must behave exactly as it does now. In particular, the group form result, its send status and the back navigation must not change.

Today `setupListeners` in the group detail fragment attaches a lambda that calls `updateUnsentFiles`. That method does nothing until `bulkDataObserved` is true. It then builds a `WidgetChecker` over `formBuilderDao` and `binding.llFormBuilder`, using `passId`, zero coordinates, an empty location map and `true`, and calls `getFormBuilderResult(true, true)`. Any exception is turned into a null result.

A raw value counts as usable when it is non-empty and contains neither `"FilePath":null` nor a semicolon. If the form exists but the result is null, the method shows the mandatory-field message and returns without navigating. Otherwise it does the following:
- drops unusable element results;
- for each element with status 1 and a usable result, in both `elements` and `officerElements`, copies back the last result with the matching element id;
- counts present type-16 usable results and sets `sendStatus` to 0 if any exist, else 1;
- posts a `GroupResultDomainDao(passData, form, false)` as JSON under "GROUP_UPDATE_FILE_RESULT".

It then navigates back. If the form itself is null, it navigates back with no result.

The shared listener is a Java class that keeps a `mode` and an `Object` target and casts the target per branch. Mode 3 will carry this logic, with a local flag that starts at 1 and becomes the send status. I could keep `updateUnsentFiles` public on the fragment and have mode 3 call it. However, the point is to gather the click bodies in one place, so I am porting the body itself. That means the Java side needs plain field access to `formBuilderDao`, `passId`, `passData` and `bulkDataObserved`, so I am marking those `@JvmField`. `binding` stays a Kotlin property, reachable through its getter. Once the method is gone, the fragment no longer needs the `GroupResultDomainDao`, `LocationResultDomainDao` and `WidgetChecker` imports, so those go. The fragment passes itself with mode 3 to `setOnClickListener`.

The main risk is the pairing of mode and target. A wrong mode throws `ClassCastException` only at click time, so each call site needs a check. The group detail fragment is `open`, so subclasses still cast correctly. The port must keep several details exact:
- the early return on `bulkDataObserved`;
- the try/catch that turns a throwing checker into the mandatory-field message, not a crash;
- use of `lastOrNull` semantics when copying results back;
- the asymmetry where a null form navigates back silently.

`elementResult!!` is only reached for elements whose result was already checked usable, so that guard has to stay in the same order.

The other screens move in step: the dialog close, Bluetooth search, the two web view reloads, FAQ and terms. The terms reload hides the web view, shows the progress bar and reloads, and its branch must do all three in that order.

A test should drive the group detail button through the new listener and pin down:
- nothing happens before bulk data is observed;
- a failing or null checker result shows the message and stays on the screen;
- results with a null file path or a semicolon are filtered out;
- send status is 0 when a present type-16 result remains, and 1 otherwise;
- the result key and payload are unchanged.

Lighter tests should confirm that each other button still triggers its previous action.